On the city selection screen, the state and city lists sometimes show the same entries twice. This happens when the screen loads a list twice at the same time, for example on a quick country change. Also, after switching to another country, the city picked for the previous country can still be saved. The lists should always show each entry once, in order, and saving should wait until a city of the new country is chosen.

Right now loadStates and loadCities each start by assigning a fresh ArrayList straight to the states or cities field. They then download and parse the JSON and add the entries into whatever that field currently points to. If two loads overlap, the second one swaps the field out while the first is still adding. The first load's entries can then end up in the second load's list, so the spinner repeats names. The tests have been hiding this by comparing the spinner contents as sets. The fix is to build each list in a local variable and only publish it to the field once parsing has finished, so each load fills its own list. I prefer this over locking around the loads because it needs no coordination and a finished list is never changed afterwards. The catch is that the publish comes after the error branch that sends message 2. I need to check what that handler expects, since the field may still hold the old list at that point.

Separately, when a new country is picked in the country spinner's listener, the state and city adapters get cleared but selectedPlace keeps the old city. Save would then store a place from a different country. I'll reset selectedPlace to null there and probably check that the save path handles null. The tests should compare spinner names as ordered lists, so duplicates or reordering fail.